The payments screen and many gym, desk and social screens take a navigation controller typed as `androidx.navigation.D_2`, a name that is unclear and does not match the real Navigation API type. These parameters should use the proper `NavHostController` type, so the screens stay type-consistent, readable and compatible with the rest of the navigation code.

Right now `PaymentsScreenContent` imports `androidx.navigation.D_2` and declares `navController: D_2`. The same unclear type appears across a lot of call sites: constructor properties in classes such as `DeskListContent`, `GymSectionContent` and `PaymentRowItem`, plain function parameters such as `workoutSharedCallback` and `ReceiptPanel`, and explicit casts inside composable lambdas. Callers probably pass a `NavHostController` from the host, so the odd name only hides what the value really is and makes the code harder to follow.

The fix is a straight type swap to `NavHostController`, either through the import or the fully qualified name. I'm not going to widen to `NavController`, because the other signatures expect the host controller and changing the contract is outside this work. It has to be done in every place at once, casts included, or a mismatch between files will break the build. The compiler is the real test here. Beyond that, a quick check that navigation from the payments screen still works is enough.